Entering a fractional amount in the work or speed quantity field, such as 16.5 hours of work done, does not work: the value is parsed as a whole number, so decimal input fails instead of being recorded. Users need partial units recorded exactly, with percent complete reflecting them. Also, when a mode's settings panel is rebuilt, it shows its earlier controls along with the new ones instead of a single fresh set.

In the quantity handling, the entered text goes through Integer.parseInt and the result is stored in a double speedAmount, which then feeds a DurationValue passed to t.setRate. So the target type is already fractional, and only the parse step limits input to integers. A string like "16.5" makes parseInt throw rather than yield 16.5. Switching to Double.parseDouble fixes this without touching the DurationValue or setRate calls. Validation runs earlier on inputString, and I still need to check that it accepts a decimal point, or the new parse is never reached. The test should enter "16.5" as work done and assert that actual work is 16.5 hours, that the stored amount is 16.5, and that percent complete is rounded from 1650 over the planned hours.

The buildModeNPanel methods add components to mode1Panel, mode2Panel and mode3Panel but never clear them first. Calling one again therefore stacks a second copy of every control under the first. Calling removeAll at the start of each builder makes a rebuild idempotent. The methods also add to dateRowPanel, which nothing here clears. Whether that needs the same treatment still needs a look.